The voiceprint directive listener no longer compiles. It still implements the `Listener` of the old `VoiceprintDeviceModule` class, but the dcs voiceprint module class is now spelled `VoicePrintDeviceModule`. The listener has to use the current class name so the TV service builds and voiceprint directives keep reaching it.

Right now `VoiceprintListener` imports `com.baidu.duer.commons.dcs.module.voiceprint.VoiceprintDeviceModule` and implements its nested `Listener` interface. The module class is being renamed to `VoicePrintDeviceModule`, so that import and the `implements` clause both point at a type that no longer exists. The listener's own name and its handler bodies don't depend on the spelling, so I only need to update those two references. I'm leaving the listener class name `VoiceprintListener` as it is, because `BaseAssistantSDK` keeps referring to it under that name.

The same rename has to land in `BaseAssistantSDK`'s field type and in the factory `DcsModuleRepo.voiceprintDeviceModule`. The other module renames in this sweep need matching edits too: `ScreenExtendCardDeviceModule`, `TVBroadcastUtils`, and the `ICommunicationListener` spelling fix. The listener's method signatures probably stay the same, but I still need to check them against the renamed interface. A compile of the module is the real test. A small test that registers a `VoiceprintListener` on a `VoicePrintDeviceModule` would pin down that the wiring still works.